The Robolectric tests for push notifications, and other tests in the suite, wait for the app's background work in loose, ad-hoc ways. Some sleep for a fixed time, some poll a condition, and some only drain the main looper. Work that a test starts, such as tracking enqueues, data-store writes or coroutines, can still be running when the test ends and can spill into the next test. The result is flaky, order-dependent runs. Each test should finish with the app quiet, and assertions should run only once that work has really settled, without guessing at timing.

Right now NotificationServiceTest settles things in several different ways. messageWithoutPushIdIsNeitherShownNorTracked does Thread.sleep(500) and then idleMain(). That is a guess at timing, and it still cannot prove that no tracking work will be enqueued later. notificationsOffShowNothingButTrackTheReceipt polls with waitFor until the unique work "notification_tracking_received_104" exists, then idles main. The content-intent and dismiss tests only call idleMain() after sending the intent or broadcast. None of these tests wait for anything at the end, so background work can leak into the next test in the same runner.

The root cause is that "done" is defined per call site, often as one condition or the main looper alone. The other test classes have the same habit. Their fixes include waitFor { true }, hand-rolled looper idling in GdprActivitiesTest, and CustomTextViewTest polling while it rebuilds views. I want one helper, waitForIdle in ro.privavel.mydigi, that waits until the app's background work and the main looper have both drained. I will use it in place of the sleeps, the single-condition polls and the bare main idling. I prefer this to tuning waitFor predicates. A predicate only says that one thing happened. It cannot say that nothing else is still pending. That matters most for the negative case, where we assert that nothing was tracked.

Every affected test class also gets an @After tearDown that calls waitForIdle. That way each test ends quiet whatever it started. I am applying this across the Notification, MainActivity, CustomTextView, Gdpr, CustomDataStorePreferences, NotificationActivity and SimpleWebView tests. In NotificationServiceTest, waitFor { shown().isNotEmpty() } stays as it is where a test needs a notification to exist before it can continue. The helper itself and idleMain should probably live in a shared test utility, and I still need to check whether idleMain keeps any callers after this.

There is one edge case. If waitForIdle ever returns before the enqueue finishes, the "received_104" test fails loudly in runTracking, which is acceptable. The no-push-id test should now show that, once everything is idle, there is no notification and no unique work. The tests should then pass regardless of the order they run in.